Code across the app converts dp to pixels by calling unclear helpers in the image selector library, such as `c_2.a(...)` and `c.c.a(...)`. Callers cannot tell what these calls do. Every call site should use the library's readable screen helper, `ScreenUtils.dp2px`, and each converted size should stay the same.

In this activity, the default edit-text height is computed as `me.nereo.multi_image_selector.c.c_2.a((float)64)`. That value appears in two places: as the fallback for the "editTextHeightInPx" intent extra, and in the defaults helper when mask bit 128 is set. The comment says these two values are the same. The name `c_2.a` says nothing about what it does. Elsewhere the same conversion goes through `c_2` or `c.c`. I want every site to call `ScreenUtils.dp2px` instead.

The point is readability, not behaviour. I'll change both sites in this file together so the fallback and the default stay equal. I pass the integer 64 instead of casting to float. That only works if `dp2px` accepts an int, or Java widens int to float, so I need to check its signature. The other files that call `c_2` or `c.c`, such as VoiceRoomView, CommonUtils, AudioPlayingView and IntroItem, need the same swap, plus their imports. A test should pin down that launching the activity without the extra gives the same pixel height as the explicit default path.